When readWord on MailboxService is called through its default-arguments path, any word offset the caller passes is thrown away and null always reaches readWord. Callers who supply an offset need it to reach the mailbox; it should only be dropped when that parameter is left to its default.

The static helper readWordWithDefaults takes a wordOffset, but it always passes null to self.readWord. Only payload is tied to the mask, where bit 8 resets it to null. The doc comment even says "not used, no offset is passed on". So an explicit offset is silently lost, and every such call reads from offset zero or whatever null means downstream. The fix follows the payload pattern: check the mask bit for the wordOffset parameter, which I take to be 4 given its position before payload, set wordOffset to null when that bit is set, and forward the variable instead of a literal null. The Javadoc needs the same correction.

I should probably check the callers that build the mask, to make sure they set bit 4 whenever they omit the offset. A test should check two cases: with bit 4 clear, a non-null offset reaches readWord, and with bit 4 set, null is forwarded. The payload behavior under bit 8 must stay the same.